The box alignment local in FocusableCard is declared with the unclear type W.g_2, even though it holds Alignment.TopStart. This obscures what the value is and may not line up with what the Alignment API actually exposes. Its type should read as a Compose alignment, consistent across similar card and item composables.

Right now the image box in FocusableCard takes androidx.compose.ui.Alignment.TopStart into a local typed W.g_2 and passes it to BoxKt.maybeCachedBoxMeasurePolicy with false. The name W.g_2 says nothing about what the value is. TopStart is probably a BiasAlignment in the Compose API, so typing the local as androidx.compose.ui.BiasAlignment makes it readable and matches the constant's real type. The alternative is to keep the opaque type and cast, but that hides the meaning and keeps a fragile dependency on a name whose role is unclear. The same pattern appears in ChannelEpgItem and probably in other composables, so I change those too to keep them consistent.

Behaviour should not change, because the same TopStart value still reaches maybeCachedBoxMeasurePolicy. I still need to check that maybeCachedBoxMeasurePolicy accepts a BiasAlignment, or a supertype of it. A test should confirm that the card still compiles and that the image box lays out its content at the top start.